The data-binding classes in the common module, and others across the app, do not compile. They use annotation references that do not resolve to the standard AndroidX nullability annotations, and view-id lookups that do not match the normal generated R id class. I want these binding classes to build again against the usual AndroidX and resource conventions, keeping the same view-to-slot mappings they have today.

In DialogReportSuccessBindingImpl the fields, constructor parameters and setVariable are annotated with `annotations.Nullable` and `annotations.NonNull`. The static block fills sViewsWithIds from `R.IdResources.iv_ok` and `R.IdResources.tv_title`. Neither form matches what AndroidX data binding and the Android resource compiler produce. The annotations belong in `androidx.annotation`, and view ids live under `R.id`. I'll write the annotations fully qualified as `androidx.annotation.Nullable`/`NonNull` instead of adding imports. That matches the inline style the other bindings use, and the `annotations.` prefix suggests nothing is imported for it anyway.

The slot numbers must stay exactly as they are. iv_ok is 1 and tv_title is 2, and the count of 3 passed to mapBindings covers the root plus those two views. The comment ties those slots to the casts in the constructor, so only the id references change, not the values. The same fix applies to the sibling bindings: DialogCommonTextBindingImpl, ItemTypeLabelBinding, CommonListSelectorBindingImpl and ConfirmDialogBinding. ConfirmDialogBinding also overrides odd short-named methods, `s0`, `q0` and `q`, and calls `V0`. Those need the proper ViewDataBinding names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The remaining files still need a look. A test should inflate each layout through its binding and check that the id views land in the expected slots.